When the book detail cover data changes, the reader view repeats its own copy of the redraw logic instead of using the view's usual redraw path. The cover should refresh, curl cache included, through that one shared path, so the two cannot drift apart.

Today the CoverPageData listener's onDataChanged posts a runnable through View.post. That runnable clears the curl bitmap cache via curlMode?.clearBitmapCache() and then calls invalidate(). The post is what makes it correct from any thread, and the cache clear keeps curl mode from reusing a cover image that still shows placeholders. The problem is that this pair of steps is written out inline here. The view probably already does the same thing when postInvalidate is called. If so, two places decide what "redraw after a data change" means, and a later fix to one may miss the other.

I plan to make the listener call postInvalidate() and update the comment to match. First I have to confirm that postInvalidate in NativeReaderView really clears the curl cache. If it is the stock View method, dropping the clear would bring back the stale-placeholder cover in curl mode. A test should report a cover data change from a background thread while curl mode is active, then check that the next frame shows the loaded cover and not the cached placeholder.